When typing quickly in search, results for an older word can arrive after those for the newer word and overwrite them, so the list shows stale matches. A single failed search also breaks the search stream. Only results for the latest word should appear, and errors shouldn't stop further searching.

Today the text stream passes the length filter against MIN_SEARCH_CHARACTER_COUNT and then uses flatMap to run searchGuidelineUseCase on the io scheduler, observing on the main thread. flatMap keeps every inner search alive, so results are dispatched as SearchResultAction in completion order. A slow search for an earlier prefix can land last and replace the results for the word the user actually typed. Also, an error from any inner search reaches the outer stream. I don't see an error handler on the subscribe, so that probably ends the subscription and search stops responding. Switching to switchMap disposes the previous inner search when a new word arrives, so only the newest search can dispatch. I prefer this to debounce or to comparing each result against searchWord. Those would need extra state, and neither cancels the work already running.

For errors, I add onErrorResumeNext with Observable.empty() on the inner observable. A failure then completes quietly, and the outer stream keeps going. searchWord is still assigned before the search runs, so chapter navigation keeps using the last word that passed the filter. The comments need updating to say this. A test should pin two things. First, with two words where the first search completes later, only the second word's results are dispatched. Second, after a search errors, the next word still produces a SearchResultAction.